The home banner offer test (Job 32) covers only part of the job. It checks that tapping the offer's text opens the free-trial guide, that the close button declines the offer, and that the cloud then offers nothing more. It never checks what the opened page shows. The guide is supposed to carry the plan's name in its title, which here should read "Get more from Plus plan". If the title came out blank or generic, the test would still pass. The test should also confirm that the page the offer opens is titled with the plan's name.

Right now the test taps the banner text, takes the first started activity, and checks only that its component class is PaymentFreeActivity. That intent is dropped straight after the class name is read. Whatever the offer passes to the page through the intent, such as the plan it stands for, is never exercised. So the link routing is covered, but the content of the landing page is not.

I'll keep the started Intent in a local variable so it can be used twice. First I assert its class as the test already does. Then I hand the same intent to Robolectric.buildActivity for PaymentFreeActivity, run setup, and read the TextView title_payment. Building the activity from the very intent the banner produced matters. A fresh intent with hand-picked extras would only test the page by itself, not the path from banner to page. I'm putting this check at the end, after the decline and the wait for the empty creative list. That keeps the existing order of the steps intact, and the intent stays valid either way. Whether the page gets the plan name from the intent's extras or from another cloud call at setup is something I still need to check. If it loads asynchronously, the title may need a waitFor rather than a direct read.

The exact expected text, "Get more from Plus plan", pins both the wording and the plan name. That depends on the stubbed offer in HomeAnswers naming a Plus plan, which I should confirm. I'll also update the job comment so it says the guide is titled with the plan's name. I need imports for Intent, TextView and Robolectric.